The GraphQL type descriptor for the PaymentCardType enum reports no values at all, even though the enum knows its card names. Anything that inspects the descriptor should see the full list of known card types (excluding the unknown fallback), so the schema metadata matches the enum.

Right now the static initializer of PaymentCardType builds a list of the card names (AMEX, DINERS_CLUB, DISCOVER, EFT_POS_AUSTRALIA, JCB, MADA, MASTER_CARD, OTHER, VISA) and then throws it away with a getClass call. It then constructs cardTypeDescriptor as an EnumType named "PaymentCardType" with CollectionsKt.emptyList(). So the descriptor never carries any values, and the list that is already built is wasted. The simplest fix is to keep that list in a local List<String> and pass it to the EnumType constructor in place of the empty list. That needs a java.util.List import. I won't rebuild the names from values(), because that would also pull in UNKNOWN__, which is meant to be a client-side fallback and not a schema value.

The edge case to watch is exactly that omission. The descriptor's values should be the nine names in declaration order, with UNKNOWN__ absent. A test should check the descriptor's name and that exact value list.